When the display language dialog is confirmed with no language row checked, it crashes because the index lookup fails. Confirming with nothing selected should simply close the dialog without reporting a result, so a user can no longer bring the app down this way.

The positive button handler in SelectDisplayLanguageDialog reads `listView.checkedItemPosition` from the AlertDialog and uses it to index `langList` inside the `targetFragment?.let` block. The initial checked index comes from `indexOf(selectedLanguage)`. If the current language is not in the map, that returns -1 and no row is checked. Confirming then gives a checked position of -1 and the `langList` lookup throws, which the existing comment already admits. I want to read the position once, before touching the target fragment, and return early from the click handler when it is negative. That way no intent is built and nothing is sent back.

I prefer the early return over clamping to 0 or disabling the confirm button. Clamping would quietly report a language the user never picked. Disabling the button needs extra listener wiring. The comment should now say that no result is reported. A test should open the dialog with a language missing from the list and press confirm. It should expect no crash and no result delivered to the target, and a normal selection should still return the chosen value.